SystemEventReceiver and several other classes still get the application context through the old AppContextHolder helper. The project is consolidating on ContextHolder as the single source of the app context. The receiver should follow so all callers resolve the same context from one place.

SystemEventReceiver starts a single-threaded scheduler once, after 1 second and then 1 second after each run, and hands ScreenPoller a PowerManager. It gets that PowerManager from AppContextHolder.getContext(). The sibling code is moving to com.qihoo.utils.ContextHolder. That includes LockScreenManager, NotificationServiceConnection, HttpManager, InstallStateCheck, SoundEffectPlayer, CriticalActionReporter and the ad SDK file provider. So this receiver would be the odd one out, still tied to the old holder.

The fix here is just the import and the one getContext() call. I am not changing the poller, the scheduling, or the POWER_SERVICE lookup. I could keep a local alias, but that would leave two context sources side by side, which is the very thing being removed.

ContextHolder.getContext() has to be set before the scheduler starts, as the old holder was. A null there would throw when getSystemService is called. I need to check where ContextHolder is initialised. A test should confirm the poller gets a non-null PowerManager once the app context is set.